Every caller that fetches a sub-controller's interface through getEvents() has to cast the result to the matching actions or events interface, such as IAccountsCtrlActions, ISettingsCtrlActions, IProvisioningCtrlActions or IBuddyCtrlEvents. The casts are noisy. They only fail at runtime if someone picks the wrong interface, and they pull in imports that are needed only for the cast. The wanted outcome is that getEvents() on each sub-controller yields its proper interface type directly. Callers across the codebase should then drop the casts and the imports that served only them, with no change in behavior.

Right now the contacts controller constructor gets four interfaces through explicit casts. mAccountsCtrl is cast to IAccountsCtrlActions, mSettingsCtrl to ISettingsCtrlActions, and mBuddyCtrl to IBuddyCtrlEvents. The provisioning events are cast to IProvisioningCtrlActions just so getLoginState() can be called on them. The same pattern shows up in ImController, AnalyticsTemplateManager, PushController and LogCommand. This probably means the sub-controller accessors hand back a base type that the compiler can't narrow.

The fix belongs at the source. The getters on IController, such as getAccountsCtrl() and getSettingsCtrl(), should return a type whose getEvents() is parameterized with the concrete actions or events interface. RCtrlBase is already generic over the observer and actions types, so that fits. Once the types line up, every cast becomes redundant, and removing them is purely mechanical. Where a cast was the only use of an import, the import goes too; IProvisioningCtrlActions in this file is one such case. I still need to look at whether IAccountsCtrlActions, ISettingsCtrlActions and IBuddyCtrlEvents are still referenced by field declarations here before touching their imports. A cast that was narrowing to a different interface than the one getEvents() will now return would turn into a compile error rather than go away silently. That is useful, and I'll fix any such site as I reach it.

Behavior shouldn't change at all. The same objects are returned and only the static types differ. The compiler is the main check, but a test that builds the controller and confirms the accounts, settings, buddy and provisioning fields are populated, and that provisioningLoginState is read correctly, would pin down that the constructor still wires everything up.